The table style templates set border line widths by assigning TableLineContext's width field directly. Some of them also build line contexts through a helper that is imported from a print package, and that helper's name is unclear. Width should be set the same way everywhere, through TableLineContext's own width setter. The Dark styles should get their width-initialised contexts from a helper in the table style package. Then style code does not depend on the field's layout or on an unrelated package.

Right now TableStyle_Light1 creates a TableLineContext for the first row's bottom border, another for the last row's top border, and two more for the whole table's top and bottom. Each one gets `width = 1.0` written straight into the field. Light2 and Light3 do the same with 1.0, 2.0 and 4.0. The Dark styles instead call `createLineContextWithWidth` on a class imported from an android print package with an odd synthetic-looking name. So there are two ways to set width, and one of them depends on a package that has nothing to do with table styles. I'll switch every direct assignment to `setLineWidth(value)` and keep each value as it is. I'll add a small StyleUtil class in the table style package whose `createLineContextWithWidth` calls `setLineWidth`, and the Dark styles will import it instead.

I'm keeping separate context instances per border, as the existing comment asks. The fields are still public and mutable, so sharing one instance is still a hazard. compoundLine is still assigned directly, and I leave that for now. I still need to check that `setLineWidth` only stores the value. If it converts units or clamps, the widths would shift. The remaining template files need the same sweep. A test should check that each template's borders report the same widths as before, for example 1.0 for Light1's top and bottom borders. It should also check that those two borders are distinct objects.